In the generated-style Dagger component, a Javadoc comment describing the dashboard sits stacked on top of the pre-login factory's own comment. That leaves an orphaned doc block and the dashboard factory undocumented. The dashboard description should document the dashboard factory, so readers and doc tooling see the right text.

Inside DaggerAppComponent, two Javadoc blocks sit one after the other above PreLoginActivitySubcomponentFactory. The first says "The dashboard: the framework fields and its home presenter over the app's bank services." Only the second, about the pre-login screen, actually describes the class beneath it. The first block attaches to nothing meaningful. Javadoc only takes the comment immediately before a declaration, so the dashboard text is effectively lost. Meanwhile DashboardActivitySubcomponentFactory, further down, has no comment at all.

My fix is to move the dashboard block from above the pre-login factory to directly above DashboardActivitySubcomponentFactory. The pre-login comment stays where it is. I'm not rewording either comment or merging them. Their content is correct; only the placement is wrong. No code changes, so behavior is unaffected. There is nothing meaningful to test beyond the build still compiling. It's probably worth a quick look to see whether other factories in the file have the same misplaced-comment pattern.